The two click-listener classes in the rummy UI are named RummyClickListener and RummyClickListener2. The names say nothing about their roles. One drives the table controls (pick, drop, pack, declare and so on), and the other closes the discard and history panels. They need descriptive names so readers can tell them apart without opening them.

Right now RummyClickListener2 takes a socket and an action index. RummyPointSocket wires it to each table button: user cards, stock, open card, pack, declare, group, sort, drop, finish and others. RummyClickListener takes a classId and hides either the discard layout or the bottom layout. The trailing "2" is the only thing that separates them, and that is misleading. I'm renaming them to TableActionListener and PanelCloseListener so each name states what the class does. This is a pure rename: the fields, constructors and behaviour stay identical.

Every reference has to follow. RummyPointSocket has its imports, the setup loop, the two close-button bindings and openGadhiCardList. This response handler casts its target to the listener in the two "yes" branches, case 20 (pack) and case 21 (finish_desk), to reach the socket. Only the cast type changes in those branches. I should still search the project for any other use of the old names, including reflective or string references. No new test is needed beyond confirming the build compiles and the buttons still dispatch the same actions.